The app-wide constants object has meaningless single-letter names. The object itself is `d_2`, and its members are `k`, `l`, `m`, `c_3` and so on. Callers like the repository getter can't tell what they read. Give the object and its members descriptive names so every use site reads clearly, with no change in behaviour.

In AppContextHolder, the repository getter reads `d_2.baseUrl` three times. It reuses the cached repositoryAt pair only when its first element equals the current base URL. Otherwise it builds a new repository with createRepository and caches it against that URL. `baseUrl` is already a readable name, so the only problem here is the holder object's opaque name `d_2`. The object also carries the agreement page URLs, the remote config ids, the SDK config and the ad manager, all under single letters. I'm renaming the object to AppConstants in place, in the same package, and giving its members descriptive names. The alternative would be to add typealiases or wrappers, but that would keep both names alive.

This file needs only the import and the three references in the getter changed. The caching logic stays exactly as it is. Every other importer has to move with it: OAuthUtils, CosUploader, the dialogs, the H5 page and the tests that set or read adManager and the agreement URLs. The existing WebPageTest and ad-page tests should keep passing unchanged apart from the names. That confirms the rename changes no behaviour.